The climbing plan route list screen sets up its fragment and action bar through cryptic calls like e().a().b(f, null).b() and d().a().a(true). Nobody can tell which container the fragment goes into. Rewrite it in readable support-library terms so it can be maintained alongside the other activities.

Right now onCreate builds a ClimbingPlanFragment from the plan on a fresh start and hands it to e().a().b(f, null).b(). That chain names no container id, so which view it targets is unclear. superOnBackPressed fetches the current fragment with e().b(R.id.content_frame), which is also hard to read. I'm spelling these out as getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, f, null).commit(), findFragmentById(R.id.content_frame), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Naming content_frame explicitly makes the insert and the lookup refer to the same container.

The sibling activities (plan list, device and shared route lists, track log, AGPS, account management, the web-view screens) get the same rewrite, so the pattern stays consistent. The savedInstanceState guard stays as it is, so a restored activity doesn't add a second fragment. A test should check three things. After a fresh start, a fragment must be found in content_frame. After recreation, exactly one fragment must exist. The up affordance must be enabled.